The splash/consent activity that shows the privacy and terms links and the loading-time ad is hard to read. The field that stops the ad from being shown twice is named as if it recorded a click, although it only records that showing was already requested. The span offsets use terse names, and the loading callback's parameters are just single letters, so the comments have to explain them. I want clearer names so the intent is obvious from the code itself. Nothing about what the screen or the ad does should change.

Right now the loading callback `j(int i, double v)` sets `loadingStepReached` once `i >= 120`. If the activity is not finishing, `isAdClick` and `isAdShow` are both false, and `adController` is non-null and not released, it sets `isAdClick` to true and calls `adController.show()`. The callback keeps firing at values of 120 and above, so that flag is what limits `show()` to one call on this path. Nothing about it relates to a user clicking the ad, so the name misleads anyone reading it next to `isAdShow` and `adDismissed`. I'm renaming it to `isAdShowCalled`, which says exactly what it guards.

The callback parameters have the same problem. The first argument is compared against 120, and the second is a double that is probably a progress fraction. I'll call them `frame` and `percentage` in both overrides of `j`, including the empty one, so the two read the same. The field comment on `loadingStepReached` currently says "first argument", so I'll reword it, and the comment inside the callback, to refer to the frame. In the span setup, `m1` and `t1` become `privacyStart` and `termsStart`. That matches the existing comment explaining that the first "《" must begin the privacy title. The `+ 16` and `+ 20` lengths and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay as they are.

I'm renaming rather than restructuring, for example replacing the boolean with a check on controller state, because the goal is readability with identical behavior. Every condition keeps its exact operands and order. Parameter names in an override don't affect the interface it implements, so renaming `i` and `v` is local. The field, however, is package-private. I still need to search the project for any other read or write of `isAdClick`, both elsewhere in this class and in other classes in the same package, and update them. Otherwise the build breaks, or worse, a stale reference remains in some reflective or string-based use. Local variables `m1` and `t1` are only used within the span setup.

A test can't observe names, so it should pin down that behavior is unchanged. It should check that `show()` is invoked exactly once when the callback fires repeatedly with frame values of 120 and above. It should check that `show()` is not invoked below 120, or when `isAdShow` is already true, or when the controller is null or released. The privacy and terms spans should still cover the same character ranges of the consent text.